The Turret class is hard to read because several names say the wrong thing. The field that controls how often an idle turret reverses direction is called as if it were a firing delay. The radius used for the line-of-sight distance check has a meaningless numbered name. The idle frame array carries a stray "2". The constructor's second and third parameters are named x and y, yet they are passed to the Piece image constructor. The damage parameter claims to be a missile type when it is passed straight through as a value. Rename these so they match what they do, with no change in behaviour.

Right now Turret holds a private int fireDelay. It is stored in setup, replayed by spawnAt, and compared against super.stateTime in update. When stateTime reaches it, the turret resets stateTime and calls turnAround. So this number governs turning, not firing. Firing cadence seems to come from shotTimer and shotInterval. Anyone who tunes fireDelay expecting faster shots would be misled. The comment next to the check even says it reverses direction every 3500 ms for kind 2 at level 1, which confirms what the value really does. I'll call it turnDelay.

range2 is the radius in the distance test. It takes the square root of a2 + b2 and returns whether that is within range2. It sits next to the inherited super.range, and nothing in its name says how the two differ. Since it decides whether a target is in sight, sightRange describes it. The comment that gives the 30/40/50 example against 200 needs to say sightRange too. idleFrames2 has no counterpart called idleFrames, so the suffix means nothing. It is assigned in every kind case and chosen in update when direction is 0, and I'll drop the suffix everywhere.

The constructor's parameter names are the subtler issue. They are x and y, but they go straight to super(image, x, y). Positioning happens later through spawnAt and setup, which take their own x and y. So the Piece constructor here most likely takes frame dimensions, like a sprite constructor does, and naming them frameWidth and frameHeight fits that. I should still open Piece to confirm its constructor's parameters before settling on those names. Likewise, damage(int missileType) checks the hit state and forwards the int to super.damage. Calling it value keeps the override honest. I'll check Piece.damage's own parameter name so the two agree.

I considered going further: changing the setup signature, or moving sightRange into Piece next to range. Both would alter the API or layout that other classes use. setup is public, but Java callers pass arguments by position, so renaming its parameters affects no call site. Renaming private fields and local parameters is safe within this file. Nothing outside the class can reference fireDelay, range2 or idleFrames2, since they are private. The constructor signature's types and order stay the same, so anything creating a Turret still compiles untouched.

The things to get right are completeness and comments. Every occurrence of the old names in the class has to change together. That means the four kind cases, spawnAt, setup's parameters and assignments, the update selection and check, and the distance return. Otherwise the build breaks or a stale reference lingers. Inside setup, the parameters shadow the fields, so this.turnDelay = turnDelay must keep the this qualifier. The Javadoc that lists setup's argument order should also be updated so it names turnDelay and sightRange.

Since behaviour must not change, a test should pin down the current observable effects. A turret of kind 2 at level 1 should reverse direction once its idle stateTime reaches the turn delay. The sight check should accept a target at dx 30, dy 40 against a sight range of 200. spawnAt should reapply the same stats the constructor chose. Damage arriving while state is 3 should be ignored, and otherwise it should be forwarded and put the turret into the hit state.